On the security questions screen, once the list scrolls and a row's view is reused for another question, the answer field shows the wrong answer. It still shows whatever was typed for the earlier question. Typing there can also write into the wrong question's answer. Each row should show its own question's saved answer and save edits only to that question. Otherwise users set answers they never meant to.

In SecurityQuestionAdapter, every bind adds a new MyTextWatcher to the answer EditText and never removes the old ones. The field's text is also not reset to the bean's answer. A recycled row therefore keeps the previous question's text. Its growing pile of watchers relies only on the tag-versus-index check in afterTextChanged to decide which bean gets written. The stale text is the visible bug. The watcher pile is waste, and it is fragile. I'll keep the watcher for each holder. On bind I'll remove the old watcher, set the text from obj.getAnswer(), and then attach a fresh watcher for this bean and position. The order matters: setText has to run while no watcher is attached, or it would fire a write-back. Removing a null watcher on the first bind should be harmless, but that is worth a check. The index check stays as a guard.

The test in PayPasswordTest has to force recycling. I'll shrink the screen with setQualifiers("h200dp") so the third row starts off screen. Then I'll scroll the list by the first child's height plus one and assert that the first view is now the last child. Its answer field must be empty for the third question. Typing "成都" there should lead to a successful save.